When the session ends or the user is logged in elsewhere, the class that puts up the login prompt is called LoadingDialog. That name says it shows a loading spinner, which misleads anyone reading SessionHandler. It should carry a name that matches what it actually does.

In SessionHandler, handleLoggedInElsewhere builds a LoadingDialog and calls setVisible(true) on it. Later, after posting "logout" on the EventBus, another LoadingDialog is created and made visible. Per its own doc comment, that class brings the login prompt up over the front screen and shows nothing when no screen is in front. The name is the only problem. Readers take these calls for a progress indicator, when they actually send the user back to log in. Because of that, the local variable loading in handleLoggedInElsewhere reads wrong too.

I am renaming the class to LoginPromptDialog rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive. Its package and its setVisible behaviour stay as they are. In this file, only the import and the two constructions need to change. I'll leave the variable name as it is for now, to keep the edit small.

Any other callers or references to the old name elsewhere in the project still need a look. Since behaviour does not change, a compile check plus a test showing that the prompt still appears on a logged-in-elsewhere event is enough.